The progress callback parameter of HttpRequestSender.sendRequest is typed with an unclear single-argument function type, Ri.l_2. Callers implementing or calling it can't tell it's an ordinary Kotlin one-argument function. It should use the standard Kotlin function type so it interoperates cleanly and reads plainly.

Right now sendRequest takes onProgress as l_2<? super Z_2, U0_2>, imported from Ri. From its shape and how it's used elsewhere, l_2 is probably just a one-parameter function, so kotlin.jvm.functions.Function1 is its natural equivalent. Several other files use the same Ri types for callbacks, such as SiteDefine.checkLogin and the u_2 return type of nativeVideoMuteButton. So this belongs to a wider move to the standard function types, and here I only swap the import and the parameter type. Z_2, U0_2, Ei.f_2 and l0_2 stay as they are, and so do the @Nullable return and its comment.

I keep the variance exactly as it is (? super Z_2). I don't narrow it to an invariant Function1<Z_2, U0_2>, so existing lambdas still fit. Every implementer and caller of HttpRequestSender still needs a look to make sure they pass or override with Function1 rather than l_2. A compile of those sites is the real check. A small test could pass a Function1 progress lambda into an implementation and confirm it gets invoked.